The Robolectric UI tests for chat, the chat list and random greetings all repeat the same boilerplate. Each class has an @Before that closes every open screen, logs in through Members.login(backend, …), and checks alerts through a Screens helper. Other tests, such as the meeting tests, do the same job through a different set of helpers. Each new test has to copy this setup, and a class that forgets it can inherit leftover dialogs from an earlier test. Login and inspection of visible alerts and dialogs should work one consistent way across every test class, so tests stay short and don't leak state.

Right now ChatSocketTest, like ChatActivityTest, RandomMessageTest and ChatListFragmentTest, has its own noScreens method marked @Before that calls Screens.closeAll(). It logs members in with Members.login(backend, "1"). It checks alerts with Screens.showsAlert(text) and dismisses them with Screens.confirmAlert(text). Meanwhile ImageViewActivityTest and UserLikeMeActivityTest use next(...), alertText() and shownDialog() from the meeting-test base. So there are two vocabularies for the same thing, and the screen cleanup depends on each class remembering to add it.

I want a single Shown helper that answers what is on screen. Shown.alert() gives the current alert's text, or null when none is showing. Shown.dialog() gives the visible dialog, and Shown.next(...) gives the started activity. Pressing OK becomes an explicit Shown.dialog().findViewById(R.id.btn_ok).performClick(). That matches what ImageViewActivityTest already does and avoids a helper that hides which button is pressed. Waits then read as string equality against Shown.alert(), with the expected string on the left so a null alert simply compares false. Login becomes an inherited login("1") on AppTest. I'm assuming the per-test reset of open screens moves into AppTest setup as well, since the per-class @Before goes away. I still need to confirm that AppTest really clears dialogs before each test, or these classes will start leaking state.

In ChatSocketTest this touches three places. The chat-pass alert wait, and the duplicate-login flow, where I wait for R.string.duplicate_login, press btn_ok on the shown dialog, and then expect MainActivity to finish, the user to be cleared and IntroActivity to start. There is also the leiOnTheChatList login. The Screens import and the org.junit.Before import become unused and should go. The other test classes need the same rewrite. That includes ImageViewActivityTest and UserLikeMeActivityTest, which switch from their base-class helpers to Shown. Screens itself can probably be deleted once nothing refers to it.

The behaviour the tests pin down stays the same. A refused send raises the chat-pass alert and leaves ChatDataObserver.chatList empty. A duplicate login, once the user confirms it, logs out and returns to IntroActivity. While migrating ChatActivityTest I'll also add a test for the title-bar block button. After the user confirms the dialog, it should show the block-success toast, empty Mei's message list, and refuse Lei's next send with "This member does not take your messages".